The KKM details click listener still calls helpers and fields under unclear names (j_2, o_2, ExitDialogFragment.d) and reads KkmInfoActivity.TAG, KkmInfoActivity.SCREEN_NAME and userDataProvider().account. The screens and the user data provider now expose their open-screen event and active account differently. This listener should open the KKM info screen and report its open-screen event for the active account. The other action should still show the exit dialog in the fragment's own child manager. It should also compile and read clearly alongside the other statistics listeners.

Today, mode 0 checks the owner fragment with j_2.e and starts KkmInfoActivity with the KKM under "EXTRA_KKM". It then reports KkmInfoActivity.SCREEN_NAME with userDataProvider().account. The default branch gets the child fragment manager, typed as the unclear androidx.fragment.app.o_2, and checks it with j_2.d. It then calls ExitDialogFragment.d with an empty tag. The problem is naming. I can't tell what j_2 or d mean, and the constants and the account field probably no longer match what KkmInfoActivity and the provider offer. The sibling handlers (KkmsActionHandler, RetailPlacesMapClickListener) are moving to getActive() as well, and KkmsActionHandler to openScreenEvent-style constants.

I'll use the standard Kotlin Intrinsics null checks, which keep the same "this$0" and "childFragmentManager" messages. I'll type the manager as FragmentManager and call the real show method. I'll report KkmInfoActivity.openScreenEvent with getActive(), matching how KkmsActionHandler reports KkmDetailsActivity.openScreenEvent. I won't keep a separate SCREEN_NAME for reporting. The event must be the screen's open event, and reusing one constant avoids the tag and event drifting apart. The unused local tag can stay but should point at the same constant.

Behaviour I must not shift: startActivity still runs before the event is reported, the extra key stays "EXTRA_KKM", and the dialog still goes to the child manager with the empty tag so it belongs to this fragment. A test should click in mode 0 and assert three things: the started intent targets KkmInfoActivity, it carries the KKM under "EXTRA_KKM", and exactly one event with openScreenEvent and the active account is reported. For the default mode, it should assert that an ExitDialogFragment is added to the child fragment manager.